The default-less getters in PreferencesUtils carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2). This makes callers harder to read and the API look odd. Give them plain names like getString, and have every caller use those names, with no change in behaviour.

PreferencesUtils has, for each type, a getter that forwards to the matching WithDefault variant with a fixed fallback. For strings that fallback is null, for int and long it is -1, and for boolean it is false. The suffix on these names carries no meaning, and callers across the app are littered with it. WorkItemInsertionFragment.loadPreferences is one, reading projectUUID, workItemType, workItemTypeId, projectType and projectName. Others are JsCommunication, DetailViewModel, the tag colour classes, Utils and AwaitItemList. I rename the methods and leave their bodies alone. Keeping the old names as deprecated aliases would just leave two names for the same thing.

Before reusing getString, getInt and the others, I need to check that no existing overload with a matching signature already exists in PreferencesUtils. If one does, the rename would clash or resolve to the wrong method. Every call site has to switch, including files beyond the ones I've listed. The build will fail on any I miss.

Behaviour must stay the same. loadPreferences still gets null for an absent uuid and sets hasSavedProject only when the uuid is non-empty. The int getter still returns -1 for a missing key. A test should confirm these absent-key defaults under the new names.